Several job tests still set up the upload hosts themselves by calling a helper that mimics what MainActivity does on consent. That copy can drift from the real app. The tests should get their hosts from the real sign-in flow into MainActivity, with no separate setup step.

Today SpecialPersonJobsTest has a @Before method, hosts(), that calls mainActivityConsent(app). It configures the hosts (uploads) the way MainActivity sets them, apart from whatever MainActivity really does. PlaceJobsTest, ReturnVisitJobTest, RegisterJobsTest, HomeJobsTest and MineJobTest repeat the same call. In HomeJobsTest, signIn() now returns the host activity, which replaces hostFragment. So sign-in in AppHost probably goes through the real MainActivity now, and that sets the hosts as part of the normal flow. That makes the explicit consent call redundant. Worse, it could hide a case where MainActivity stops setting them.

For this class I drop the @Before hook and the mainActivityConsent import. I keep confirmLatestDialog and the @Config qualifiers. I still need to check that job() signs in before an upload is triggered, because if it does not, the hosts would be missing. The job tests, letterPerson and the others, should then pass unchanged with their uploads reaching the expected hosts. That would show the hosts come from the MainActivity path alone.